The IDE and lint flag redundant casts and needlessly wide declared types in our language dialog code and a few related classes. I'd like these warnings cleaned up so the code reads plainly. Behaviour must not change: the dialog still fills the screen and the saved language is still preselected.

In onStart, the fragment stores getDialog().getWindow().getAttributes() in a ViewGroup.LayoutParams variable. It then casts that same object back to WindowManager.LayoutParams to pass it to setAttributes. getAttributes already returns WindowManager.LayoutParams, so I declare the variable with that type and drop the cast. The width and height still get ViewGroup.LayoutParams.MATCH_PARENT, which the subclass inherits.

In onCreateView, the (String) cast on PrefUtils.getInstance().get(Constant.PREF_LANGUAGE, String.class) looks redundant. Probably get is generic on the Class argument, so the result is already typed as String. I'll confirm its signature before relying on that.

The same cleanup applies elsewhere. The cast goes inside the translate javascript string in ContentFragment. The casts on findViewById go in LanguageAdapter and MenuAdapter, since findViewById is generic at the compile SDK we probably target. In MainActivity I switch from the fully qualified android.content.res.Configuration to the short Configuration name. That file still needs a look to make sure the import is there and nothing else named Configuration clashes.

None of this should change runtime behaviour. The build compiling cleanly is the main check. A quick manual run should confirm that the language dialog still opens full screen with the stored language preselected.